Toast calls across the settings and onboarding screens pass a bare 0 as the duration to CustomToast.makeToast, and that reads as a magic number. The intent is a short toast. Every call should say so by name, with no change in behaviour, so the code is easier to read and maintain.

In LocationItemViewHolder, the check for too many customized icons looks at whether a file item sits at position 4. When it does, it calls CustomToast.makeToast(locationInfoView, 0, …). The 0 is meant as the duration. Toast.LENGTH_SHORT is defined as 0, so spelling it as that constant keeps the behaviour and states the intent. I only need to add the android.widget.Toast import here. I am not wrapping CustomToast or adding a local constant, because the platform constant is the standard name and is already used in other toast code.

The same literal 0 appears in the time zone, OSD info, device setting, camera name, SD card and name location screens. I am changing those at the same time so the codebase stays consistent. Nothing observable changes, so beyond compiling there is little to test. At most, a check can confirm that the too-many-icons toast still shows with short duration when the adapter reports a file item at index 4.